When a user types an unknown vehicle number into the Sell form's empty state and the RC-status lookup finds nothing, the form leaves the number unverified but never tells the user why. The user should see an "Invalid Vehicle Number" toast so they know to fix the number.

Today the test saleFormLooksUpTheTypedNumber logs in as a seller and opens the Sell form with no vehicle. It types a number the stub backend does not know and taps tv_verify. It then waits for the progress dialog to close and checks only that the verify control stays VISIBLE, meaning the number was not accepted. Nothing pins what the user is told, so a silent failure passes. The app code probably already raises a toast on a failed lookup, since only the test file changes, but that behaviour is unguarded.

I keep the existing visibility check and add a check on ShadowToast's latest text, expecting "Invalid Vehicle Number". I also extend the doc comment to state this. I place the check right after the dialog closes and before the known number MH12CD5678 is typed. That way the toast is tied to the failed lookup and not to the later successful one.